The scroll-to-top button's click handler hides the button through a single-letter call whose meaning is unclear, and reaches the host activity through an explicit getter. It should hide the button in the same readable way the other screens do, so the code is easy to follow and consistent.

Today, on a click that passes the time check, the listener sets AppConstants.lastClickTime, hides the fabToTheTop button with i(), and posts a Runnable on that button so the current page is read when it runs, not at click time. The name i() says nothing. The public FloatingActionButton call for this is hide(). ContentsFragment and SetAdapterItemClickListener are moving to hide() as well, so this listener should match them. I will also write activity.getActivity() as the Kotlin property activity.activity. That should resolve to the same accessor, but I still need to look at how MainActivity and HomeActivity expose it.

I am keeping the change small rather than caching the button in a field. The order stays the same: timestamp first, then hide, then post. A scroll that later fails still starts a new window. hide() probably animates and then makes the view invisible while it stays attached, so the posted Runnable should still run. A test should check that a click hides the button, sets lastClickTime before the scroll runs, and still scrolls the page that is current when the Runnable runs.